Starting an order from a saved favourite does nothing: the favourite is fetched but never matched, so the call returns silently and the route stays as it was. Riders expect the favourite's route to load into the order, or its first address to fill the chosen slot.

In createOrderFromFavorite I fetch the favourites with serverApi.getFavorites(favoriteId.toInt()) and pick the entry whose id equals favoriteId. If nothing matches, the function returns early. The value callers pass in is probably the favourite's template id rather than its record id, so the comparison misses and the early return fires. The fix is to compare against templateId, which keeps the early-return path for an unknown favourite. I keep the narrowing toInt() for the request as it is. I still need to check that every caller really passes the template id, and that templateId has the same Long type so the equality compiles without a conversion.

Separately, PaymentMethod now lives in the model package. This file's import moves there, and so does the one in OrderRepositoryImpl. The combined interactor test already builds OrderInteractorImpl against a proxied api. A case there should pin down that a favourite returned with a matching templateId fills the route, and that an unknown id leaves the route untouched.